The upgradeAccountSubscription RPC currently returns the request message type, so callers get their own request echoed back and have no way to learn whether the upgrade succeeded or was refused, for example for a too-low level. The method should return UpgradeAccountSubscriptionResponse, with its success or error case. Separately, merging into a oneof field whose nested builder is already open currently drops the fields that were set before.

The embedded service descriptor in SubscriptionProto declares upgradeAccountSubscription with output type subscription.UpgradeAccountSubscriptionRequest. The gRPC method descriptor and the service implementations are typed the same way, so the whole chain agrees on the wrong message. The fix is to make the descriptor name UpgradeAccountSubscriptionResponse and to regenerate SubscriptionServiceGrpc to match, rather than adapting handlers around the request type. Because the type name becomes one character longer, the length prefixes for the output type name, for that method entry and for the enclosing service entry in the serialized string each have to grow by one. Otherwise the descriptor fails to parse when the class loads. I'll change only those bytes and leave the rest of the table untouched.

Server implementations and stubs probably need their signatures updated too, since they are typed through the gRPC method descriptor. In the builders of UpgradeAccountSubscriptionResponse and SubscriptionChange, the merge methods call mergeFrom and then setMessage without a condition, so the earlier state of an open nested builder gets overwritten. setMessage belongs only in the else branch. Tests should check that the service's output type equals UpgradeAccountSubscriptionResponse.getDescriptor(), that the success and error cases both reach the client, and that merging into an open builder keeps the fields that were already set.